After Android recreates the welcome onboarding screen (for example after a rotation or process restore), tapping the login button on a welcome page crashes the app or does nothing. Instead, it should open the next screen just as it does on a freshly created page.

The login button's click listener calls `openPage()` directly. `openPage` is a `lateinit` callback that is probably assigned by whoever creates the page, most likely the pager adapter. When the system recreates the fragment, only the arguments bundle survives. The lambda is never set again, so the tap throws an uninitialized-property exception. A lambda can't go into the bundle, so I need another way to recover it. Every page uses the same callback held by `OnBoardingAdapter`. So when `openPage` is not initialized, I can find the parent fragment's `ViewPager2` by `R.id.view_pager`, cast its adapter safely and copy `openPage` from it.

If the parent or the adapter isn't available yet, the property stays uninitialized. In that case I guard the call, so the tap does nothing rather than crashing. A test should recreate the fragment and check that the tap calls the adapter's callback without crashing.